On the rating tab of the JalriVia games screen, the games list still draws above the rating block, so the rating block does not fit and gets squeezed. The rating tab should show only its rating, in place of the games list, so the full rating block fits.

Today `GameListSection` is composed unconditionally under the tab buttons, whatever `state.currentTab` is. The rating body sits below it inside `ShowIf(state.currentTab == TabType.RATING)`. On the rating tab both stack, and the 228wdp rating block has no room left. The rating tab has nothing to do with the game list anyway, because its body is the event's places and a refresh.

The simplest fix mirrors the existing guard. I wrap `GameListSection` in `ShowIf(state.currentTab != TabType.RATING)`, so exactly one of the two bodies shows for any tab. I would rather not give the list a zero height or resize the rating block, since the rating simply replaces the games. The view model keeps computing `state.games`. Only composition changes, so switching back to another tab shows the list again with the same callbacks. A test should pin down that on the rating tab no game-list content or play button is present, and that on other tabs the list appears and the rating body does not.